The order confirmation screens can clip the product list. With a single product, the goods list does not fit its row, or the row sits partly hidden under the title bar, so the buyer may not see the product title, unit price and count before paying. The pay button is also only clicked programmatically in the buy flow tests. Those tests would still pass even if something covered the button on screen and a real touch could not reach it. The buy flow tests should confirm that the product row shows whole below the title bar, and that the pay button answers a real touch.

In the buy flow tests, once the total and address text settle, the test calls Shop.tap on R.id.btn_pay and waits for PayPlatFormActivity. That is effectively a programmatic click. It does not care whether the button is covered, and it checks nothing about lv_goodslist. So a layout where the goods list collapses, or where the list runs under the title bar, still passes while a real buyer sees a truncated or hidden product. The same blind spot probably exists in the other confirmation tests, because they tap the pay button the same way.

Before paying, I want each test to wait until the list has exactly one child, the list's height equals that child's height, and the row's tv_orders_product_title lies below the title bar. The height check means the single row fits without clipping or scrolling inside the list. I wait with Replies.await rather than asserting once, because the list fills in asynchronously after the address and price replies arrive. Then I swap the tap for Layouts.touch on the pay button, so the press goes through real touch dispatch and fails if the button is obscured. I use Layouts helpers instead of adding more Shop helpers, so that the geometry and touch checks stay shared with the other confirmation tests.

In the second test the pending permission request is drained before paying. The touch has to come after that draining loop so awaitStarted still sees the pay screen. Some near-store confirmation screens use tv_title for the row's title, so their checks need that id. The multi-store cart test differs: its rows may not all fit at once, so each title and note box gets scrolled into view first and then checked below the title bar. Layouts needs importing in this file.